When loading a bookstore subject page fails, either because the server returns an error or because the HTTP request fails, nothing happens. The progress indicator stays visible and the user gets no message. The loading indicator should go away, and the user should see why the load failed.

The result callback in ReadBookstoreSubjectPage has empty ERROR and HTTPERROR methods, so a failed request is silently ignored. The success path probably hides vProgress. On failure nothing does, so the spinner stays on screen. I want both failure paths to hide vProgress and show a short Toast. For ERROR the Toast shows the server's resultInfo. For HTTPERROR it shows a network-failure message with the responseCode.

The callback probably runs off the UI thread, so I post the work through the activity's updateUIHandler rather than touching views directly. I use one small shared helper so both callbacks behave the same. A Toast fits better than a dialog for a transient load failure. resultInfo could be empty or null, which would give an odd Toast, so that is worth a check. To test, simulate each failure and confirm the spinner is hidden and the right text appears.